PdfConvertTask posts its finishing work through a runnable class called y0, which sits in the androidx.appcompat.widget package. Other app code does the same with z0_2 and a0.a_2. These are the app's own runnables, but their names say nothing about their purpose, and they live in library-looking packages. That makes the conversion flow hard to follow and easy to confuse with AppCompat. I want these task classes to have descriptive names and to live with the app's other tasks.

When a PDF is written, PdfConvertTask closes converter.outputStream and dismisses the progress dialog. It then runs new y0(3, converter) on the UI thread, opens RecentViewedActivity with the converted-files type, and finishes the activity. The class doc for y0 says it does three different jobs, chosen by an int kind. Kind 1 installs the baseline profile, kind 3 reports a finished PDF, and kind 4 prepares a file list. It sits in androidx.appcompat.widget even though it is app code. I could split it into one class per kind. That would change more code than a move does, so I'll keep the kind dispatch and the constructor shape, (int kind, Object target). I'll only move the class into app.tasks and give it a name that lists its three jobs.

Every caller has to change at the same time. That is the kind 3 call here, plus kinds 1 and 4 in RecentFilesLoadTask. The z0_2 and a0.a_2 usages in RecentFilesLoadTask, BitmapConvertRunnable and SplashAdCallback get the same move and rename. Behaviour should stay identical, so each call keeps its kind number. The main check is that the project compiles with no references to the old packages left. A quick run of the PDF path should still show the finished-PDF report and then the converted-files list.